On the edit post screen, once a user has denied the camera or storage permission a single time, tapping to add a picture, take a photo or crop does nothing: there is no explanation and no new request. If the picture cannot be written to storage, cropping or submitting can crash. After the Next button is disabled for a submit that then fails, it stays disabled. Pressing the back key also seems to go back two steps instead of one. The screen should explain and ask again, fail gracefully with a message, and step back exactly once.

The four permission helpers, requestCameraPermission, pickImageWithPermission, requestStoragePermission and requestCropWithPermission, all share one broken shape. When the permission is missing, they first check that shouldShowRequestPermissionRationale is false and only then, inside that check, test whether it is true so they can show the Snackbar. For the storage helpers the inner test can never pass, because the outer check has just ruled it out. That means the rationale Snackbar is unreachable. Worse, once the user has denied the permission and the rationale flag turns true, the outer check fails and nothing happens at all. The camera helper has a related mistake: its inner test asks about WRITE_EXTERNAL_STORAGE rather than CAMERA. I'll drop the outer wrapper and let each helper branch on its own permission's rationale. If the rationale flag is set, show the Snackbar, whose OK action requests the permission. Otherwise request it directly with the existing request codes. I won't add a separate "denied forever" path. The request flow as it stands is enough to stop taps from doing nothing.

saveBitmapToTempFile ignores failures. If File.createTempFile throws, it logs and carries on with whatever tempSourceFile held before, which might be null or an older file. If opening the FileOutputStream throws, fos stays null and the code keeps going. I'll make it return null in both cases and update the doc comment to say so. startCrop then has to check for null and show a failed_to_save Snackbar instead of handing a null Uri to UCrop.of. A variant that throws would push try/catch into every caller. A null return fits how the sibling crop method in the create post screen is being handled too.

In submitPost, a FileNotFoundException when opening the upload file leaves fOut null, and the next line calls selectedBitmap.compress with it, which probably crashes. The method disables Next up front so a post can't be queued twice. On this failure nothing has been queued yet, so the right response is to enable nextButton again, show failed_to_save and return before queueing the job. That way the user stays on the screen and can retry. The doc comment needs to describe this outcome.

onKeyDown calls onBackPressed for the back key and then also returns super.onKeyDown. The framework probably treats back as unhandled there and runs its own back handling when the key comes up, so the step goes back twice. Returning true after onBackPressed consumes the event. I'll leave other keys to fall through to super as they do now.

The create post screen has the same permission wrapper, the same camera/storage mix-up and the same unchecked temp Uri. It also has a Color.parseColor call with "ffff00", which lacks the leading "#" and would probably throw as the rationale Snackbar is shown, now that the Snackbar can actually appear. Those need the matching fixes. The failed_to_save string resource still needs a look to make sure it exists.

Tests should pin down each behavior. For back, a real key down and key up after moving forward two steps should leave the screen at step 1. For permissions, deny storage with the rationale flag set and tap the image option: the storage_permission Snackbar should appear, and its action should request with code 1. Then grant storage, deny camera with rationale and choose the camera tile: the camera_permission Snackbar should appear and its action should request CAMERA. For storage failure, put a plain file where the ".temp" folder would go so that creating the temp file fails. Cropping or submitting should then show failed_to_save, Next should be enabled again and nothing should be queued.